The astral workshop blocks look wrong on the client. Opening the book table, anvil or bounder should show each screen's own background art from the mod's gui textures, and the astral anvil should appear as its modelled anvil, both when placed in the world and when held or shown in an inventory slot. Right now nothing checks that any of this is drawn; only the bounder screen's type is verified. Players should see the proper textures on every astral screen and on the anvil itself, and tests should catch it if any of these drawings stop binding the correct texture.

Today the workshop test opens only the ASTRAL_BOUNDER screen through FCGuiHandler.openGuiFor and checks that Minecraft's current screen is a GuiAstralBounder. It never draws that screen, so it cannot tell whether a background texture is bound, and the book table and anvil screens are not opened on the client side at all. The anvil block also has nothing that proves it renders with a model: no world renderer and no item renderer are asserted anywhere.

The screens probably need to bind their own background in their draw path, each pointing at the gui texture named after the block: astralbooktable, astralanvil and astralbounder under evernifeworldrpg:textures/gui/. I'd rather put this binding in each screen than route it through some shared default, because each block has its own art, and a single shared path would hide a wrong filename. For the anvil in the world I plan to use a tile entity special renderer registered for TileEntityAstralAnvil through ClientRegistry, binding evernifeworldrpg:models/block/anvil/anvil.png. The block then has to create that tile entity and probably stop the standard cube render, or the model would sit inside a plain block. For the held and inventory form I register an item renderer with MinecraftForgeClient for the anvil's block item that binds the same model texture, so the item looks like the placed block instead of a flat icon. A simple block rendering handler is the other route, but it draws into the chunk mesh and would not share the model and texture code as neatly as one model drawn by both renderers.

For the test to observe any of this, the client-side test support has to record things: TextureManager needs to remember the last texture bound in a boundTexture field, ClientRegistry needs a SPECIAL_RENDERERS map from tile entity class to renderer, and MinecraftForgeClient needs an ITEM_RENDERERS map keyed by item. Those probably live in the test harness and have to grow alongside this work. The interact bar check in PlayersTest, which draws halfway and reads mc.field_71466_p.lastDrawn, relies on the same kind of recording, so I should check the font stub supports it too.

In the workshop test I loop over every GuiIdentifiers value, open its screen, clear boundTexture, call the screen's draw at 0, 0 with zero partial ticks, and compare the bound location's string against the expected path. Clearing before each draw matters: otherwise the texture from the previous screen would satisfy the next assertion. The expected names are picked by ordinal, so the enum order has to stay book table, anvil, bounder. The bounder being last is also why the final instanceOf check on GuiAstralBounder still holds after the loop. The existing checks on the server containers and on getServerGuiElement returning null for id 4 stay as they are.

A second test calls the registered tile entity renderer with a fresh TileEntityAstralAnvil at 1, 2, 3 and expects the model texture, then resets and renders the anvil item stack in the INVENTORY render type, expecting the same location. Comparing ResourceLocation objects directly relies on their equality being based on domain and path, which I should confirm.

Edge cases to watch: the item renderer must actually handle INVENTORY, otherwise Forge falls back to the icon. A tile entity without a world or neighbours must not crash during rendering. And if the draw path binds more than one texture, the last one bound has to be the background, because that is all the stub records.